The Historico tests repeat the same two-step boilerplate in every case: build the activity with an intent through Robolectric, run setup, then wait for the test archive to go idle before asserting. This is noisy, easy to get wrong if the idle call is forgotten, and out of step with how other screen tests open activities. I want these tests to open Historico the same shared way other screens are opened, so the waiting behaviour lives in one place. The receivers tests should likewise restore the default time zone after every test rather than in one test's own cleanup.

Right now five places in the history tests open Historico by calling Robolectric.buildActivity with an intent, running setup().get(), and then calling TestArchive.idle() on the next line so the background load of the stored day finishes before the assertions run. One passes an intent captured from a previous start (the one carrying the "fecha" extra built from TestArchive.day(-3)); the others build a fresh Intent with that extra. The assertions afterwards check the toolbar title, visibility of text_sin_datos versus scrollview, prices in list_historico, the 23-hour day, and the fab hiding on scroll.

The pairing of build-then-idle is the real contract: without the idle the list would probably still be empty when the checks run. Spelling it out each time means a new test can easily miss it, and the way history tests open the screen drifts from how the other screen tests do it. I'm routing all five through ScreensTest.open(Historico.class, intent), which takes the activity class and the intent and hands back the started activity. I still need to confirm that open really does the same build, setup and idle in that order, because otherwise the assertions that depend on loaded data would become flaky or fail.

I'm choosing the shared helper rather than a private helper inside this test class, since one opener across screen tests keeps the waiting rule in a single spot. The tests keep their own setup steps untouched: serving the archive with TestArchive.serve, writing a truncated 23-line file, setting pref_tarifa to "2" and calling RulesTest.at before opening. Those must still run before open, since open triggers the load; the call order stays as it is.

Alongside this, ReceiversTest saves the default TimeZone inside one test and restores it in a try/finally. RulesTest.at probably changes the default zone, so any test calling it can leak a zone into later tests. I'm moving the saved zone to a field captured when the test instance is created and restoring it in the existing tearDown next to TestArchive.stop(), which lets tomorrowDownloadedAfterNinePmIsStoredOnce drop its try/finally and read straight through. It still needs a look whether the history tests, which also call RulesTest.at, have an equivalent restore.

For verification, the existing history assertions are the pin: the title format built from the day string, the no-data view being VISIBLE with the scroll view GONE, all 24 prices matching TestArchive.price for tariff 2, exactly 23 adapter rows for the short day, and the fab responding to scrolls of 10 and -10. If the helper opens without idling, the price and row-count checks are the ones that would catch it. For receivers, the stored-once test should still see 24 rows both times, and a test running after it should observe the original time zone.